When a user picks a photo for the head image or the background in the user center, the camera or album result never reaches the user center fragment, because the activity receives it instead. The chosen image should come back to this fragment so it can crop and show it.

Today the two click cases, for the head image and for the background, call showCammer with getActivity(). That means the dialog probably starts the camera or album intent from the activity, so onActivityResult fires on the activity and not on UserCenterFragment. The fragment sets xScale, yScale, imgWidth, imgHeight and sourceTag just beforehand and then has no way to act on the returned image. I'm adding an overload of CammerDialog.showCammer that takes a support Fragment. It builds the dialog from fragment.getActivity() and calls fragment.startActivityForResult with REQUEST_CAMERA or REQUEST_ALBUM. Both call sites then pass this.

I'm adding an overload and not changing the existing method, so any other callers that pass an activity keep working. The fragment's onActivityResult still needs checking: it has to handle REQUEST_CAMERA and REQUEST_ALBUM and use sourceTag to tell head from background. A test should confirm that picking from either the camera or the album for each of the two images ends up in the fragment's handler with the right request code.